The web configuration's framework script loading depends on a separate JS utility class in the web utils package, which we want to drop. `getFrameJs()` must still return the full contents of the bundled `AndroidFrameJavascript.js` asset so pages keep their bridge script.

Today `getFrameJs()` in `AbsWebClientConfig` takes the web view's application context, reads the asset `AndroidFrameJavascript.js` through `JsUtils.assetFile2Str`, and wraps the result in a new `StringBuffer`. The only reason this config class imports `JsUtils` is that one call. I want the asset reading to sit with the web view client instead, so I point the call at `TolinWebViewClient.assetFile2Str` with the same context and file name. The old `JsUtils` import becomes a `TolinWebViewClient` import next to the existing `TolinPluginWebView` one.

I could instead route this through the general `FileUtils` helpers. They look built around filesystem paths rather than assets, probably, so I keep the read in the web layer. Other callers of `JsUtils` still need a look before that class can go.

One edge case is a missing or unreadable asset. `StringBuffer.append(null)` writes the text "null", so I should check what the helper returns on failure. A test should assert that `getFrameJs()` yields exactly the asset's contents.